Several Glide transformers import Glide's TransformationUtils under the one-letter alias `u`. Calls like `u.roundedCorners` or `u.fitCenter` are hard to read and search for. Readers should see the real class name at every call site and in the explanatory comments.

In GlideRoundCornerTransformer, `transform` keeps the bitmap as it is when `maxImageRatio` is less than the aspect ratio. Otherwise it calls `u.roundedCorners(pool, toTransform, cornerRadius)`. The `u` is just an import alias for TransformationUtils, so nothing about behaviour is wrong. The problem is readability: a bare `u.` tells a reader nothing, and grepping for TransformationUtils misses these calls. I will drop the alias and write the full class name both in the call and in the comment that describes the ratio threshold.

The same alias appears in GlideImageRatioTransformer (fitCenter and centerCrop, plus its comment) and in PositionedCropTransformation (setAlpha). I will change all three files together so the convention stays consistent. Only names change, so the strict less-than comparison and the method arguments stay exactly as they are. No new test is needed beyond the project compiling, and I should check that no other file still uses the `u` alias.